Pulling down on the forum's communities page does not start the list over. It calls the same loader the list uses to fetch its next page, and a small indicator floats over the rows. A pull should reload the communities from the first page, with its progress shown as space that opens at the top of the list. Community rows should use the forum's shared title, body and post-count card styles, and tapping either the row or the card should open the community. The notifications page should be a self-contained list whose rows can be reused.

Right now PullRefreshList builds a pull-refresh state whose onRefresh calls viewModel.loadCommunities(). The scroll collector, CommunitiesCollectEffect, also relies on that loader to fetch more when the end of the list is reached. So a pull probably asks for another page instead of starting over, and the loaded list is never replaced. A PullRefreshIndicator is aligned to the top centre of the Box and sits on top of the rows. CommunityHeader draws three plain white Text calls at fixed sizes, while the rest of the forum now uses the shared helpers showTitle, showBody and showActionCard. NotificationsScreen builds its LazyColumn inline, and each clickable row marks the notification read and then opens it.

For the pull I will call viewModel.refreshCommunities(), which reloads from the first page, and keep loadCommunities for paging. I am dropping the floating indicator. In its place, the first item of the LazyColumn is a header whose height is 56.dp while loading and 56.dp scaled by pullState.progress otherwise. Progress can go past 1 during an overscroll, so I coerce it into 0..1. The height goes through rememberUpdatedState so the header item reads the current value without the list being rebuilt. I could keep the indicator and only swap the callback, but then the pull feedback would still cover the first community.

Community rows move into CommunityItemsContent, which takes the opener and communitiesState. The existing comment about MutableState mirroring the flows now covers the rows as well as the collector. Items stay keyed by community id. CommunityHeader uses showTitle for the title (falling back to "" when it is null) and showBody for the description, which already draws nothing for null. The post count becomes a showActionCard with the ic_forum_posts icon and the text "${formatCount(it)} posts". The row's click and the card's click both go through a single CommunityActionRunner, remembered per community and action. I still need to confirm that it hands the opener exactly (id, title ?: ""), as the old lambda did, and what its first argument of 1 selects. I am naming the row callback type CommunityItemActions, an alias of ForumTopBar, so the opener's meaning stays clear.

NotificationsScreen keeps collecting getNotifications() and triggering the initial load. The mark-read-then-open callback goes into a NotificationList that takes the list, the callback and a modifier, with rows built by NotificationItemsBuilder and drawn by NotificationRow. The outer bottom inset is now a padding on the modifier, and the list itself uses 16.dp of vertical content padding. That changes where the bottom gap sits: the list ends above the bar instead of scrolling under it, which is acceptable. The list and each row log through coroutines keyed on what they show, so logging only reruns when the data changes.

formatCount no longer lives in this file, and CommunityHeader still calls it. It has to be defined elsewhere in forum.ui, and I need to check that. The file header also needs rewording to cover both pages. The imports change accordingly: PullRefreshIndicator and Alignment go, and CompositionLocalProvider, rememberUpdatedState, R and CoroutineScope come in.

Tests should check four things. A pull calls refreshCommunities and not loadCommunities. The header is 56.dp while loading and tracks the clamped progress otherwise. A tap on either the row or the post-count card opens the community with the right id and title, including a null title. A notification tap marks it read before opening it.